Index.get and Index.put each take a lock on the data file object around their whole body. Index should not do its own locking: whoever drives the cache decides how access is serialised. Having the lock buried here hides that decision and ties Index to one particular lock object. Reads and writes should keep exactly the same on-disk behaviour, returning the same groups and the same nulls, with no lock taken inside Index. The expectation that only one thread uses an Index at a time must be clear to its callers.

Today get wraps everything in synchronized on this.data. First it checks that the index file is long enough to hold a record at id * 8. It then seeks there and reads the 8-byte record as an unsigned offset and a length. It returns null if the length is not positive, exceeds maxSize, or runs past the end of the data file. Otherwise it seeks the data file and reads the group. put holds the same lock while it refuses lengths above maxSize, appends the bytes at the current end of the data file, and writes the offset and length record at id * 8. Both methods swallow IOException, and get returns null in that case.

I want Index to be a plain, unlocked view over the two files. I am dropping the synchronized block and leaving every check, seek, read and write as it is, in the same order. The guards (the index length test, length <= 0, length > maxSize, offset + length beyond the data length) and the silent handling of IOException stay exactly as they are. This is only a removal of the wrapper with the body re-indented. An alternative would be to make the methods synchronized on the Index itself, but that just moves the hidden lock somewhere else. It would still not let the caller own the policy.

The cost is real. Each call is a seek followed by a read or write on shared file objects, and put also reads the data length before appending. If two threads reach get or put on the same Index at once, they can interleave those steps, and a read could land at the wrong position or an append could overlap another. So every caller of get and put probably needs a look, to confirm it already runs on a single thread or holds its own lock around these calls. I won't assume that holds; I'll check each call site and add locking there where it is missing.

Tests should pin down behaviour that does not depend on the lock. A put followed by a get returns the same bytes. An id past the end of the index gives null, and so does a zero-length record. A put longer than maxSize stores nothing. Repeated puts append, so a later get sees the newest record for that id.